The network-configuration dialog for the gimbal's camera Wi-Fi setup no longer builds against the updated dialog base class and its presenter and view contract. The base class no longer lets subclasses override its configuration-change handling. The auto-dismiss controller is now exposed differently, and the contract's camera-list and Wi-Fi callbacks may now pass null. The dialog should compile again and behave as before. It must still redraw on rotation while showing, still dismiss when the gimbal disconnects, and handle a missing camera list or SSID without crashing.

Today the dialog overrides `getAutoDismissController()` and builds a `GimbalDisconnAutoDismissController` only when `presenter.device` is non-null. It overrides `onConfigurationChanged` to call `updateViews()` while `isShowing`. Its `showSupportedCameraList` and `showConnectWifi` take non-null `MutableList<CameraInfo>` and `ByteArray`. The base dialog's `onConfigurationChanged` is now final, so the override cannot stay. The auto-dismiss controller is probably declared as a property now, so I override `autoDismissController` with a getter that keeps the same null-when-no-device logic. The getter builds a new controller on each read, just as the old function did on each call. I can't hook rotation through the base class any more. Instead I give the dialog a plain public method that the host forwards to. The body stays the same: it redraws only when showing. `FirmwareUpdateActivity` has to call this method from its own `onConfigurationChanged`. `TimelapsePathDialog` needs the same treatment, and any other host of these dialogs still needs a look.

The contract callbacks now take nullable parameters, so the overrides must accept `List<CameraInfo>?` and `ByteArray?`. I would rather degrade gracefully than throw. A null list becomes an empty list for `selectCameraModelPager`, the pager still moves to page 1, and the GoPro HERO8 hint simply doesn't appear. A null SSID becomes an empty byte array. The camera id is now set through the `cameraId` property on `connectWifiPager` rather than a setter call.

A test should check four things. First, the forwarded rotation calls `updateViews()` only while the dialog is showing. Second, a null camera list still switches to page 1 without the hint. Third, the regex still shows the hint for "GoPro HERO8" but not for "GoPro HERO8 Black". Fourth, with no device on the presenter the auto-dismiss controller is null.